Parts of the app need to react when the user picks or switches the Google account, but the account settings only let them read the current account once. Callers should get the current account, if one is set, and then every later account choice, until they stop listening.

Right now AccountSettings builds an Account from the stored name under KEY_ACCOUNT, using GOOGLE_ACCOUNT_TYPE, or returns null. setAccount writes that name with apply(). Nothing notifies interested code when the value changes, so callers either poll or miss the switch after onboarding. I'll expose an RxJava Observable built with Observable.create. It registers a SharedPreferences change listener that emits only when the changed key is KEY_ACCOUNT and getAccount() is non-null. The cancellable unregisters that listener on dispose. After registering, it emits the current account if there is one. Registering first means a change that lands in between is not lost, though the same account may then arrive twice.

Clearing the account emits nothing, so subscribers keep the last account. Callers elsewhere probably need to be wired to this. A test should check the first emission, that a new setAccount emits, that changes to other keys don't, and that nothing emits after disposal.